Right now every login token update, including the empty token written on logout, also wipes the stored register flag. The reason is that the token code and the settings helper share one preferences file. The register flag should survive token changes, so app settings need to be stored apart from login data.

SharedPreferencesUtils currently gets its storage from PreferenceManager.getDefaultSharedPreferences. PrefAccessor uses that same default file. In UserProfileService, updateToken writes an empty string under PREF_CURRENT_REGISTER through PrefAccessor on every call, including the "" token written at logout. The register flag that getRegisterFlag reads therefore gets blanked whenever the token changes. One option is to stop updateToken from writing that key. That would change UserProfileService's behaviour, and the key would still be shared between two helpers with different jobs. I would rather give SharedPreferencesUtils its own private file, "app_settings", opened through the application context. Then settings such as the register flag live apart from login data, and the blanking in updateToken only touches PrefAccessor's file.

There is an edge case for existing installs. A flag already written to the default file will no longer be read, so whether a migration is needed still needs a look. The doc comments on both helpers and the comment in updateToken need updating so they no longer say the two share a file. A test should check that calling updateToken, including with "", leaves the register flag that getRegisterFlag returns unchanged.